The touch-retouch activity's code is full of bare numbers whose meaning a reader has to look up. The touch handler compares the event action against 261 and 262. The EGL config attribute list ends in 12344. The toolbar slide-in animations each hard-code 300 ms in four separate places.

This makes the code hard to review and easy to break. Someone tuning the toolbar animation could change one copy and miss the others. I want these values expressed by name, with the app's behaviour left exactly as it is today.

The touch handler in this activity decides which MotionEvents to process with a chain of comparisons on event.getAction(). Most of them use MotionEvent constants, but two use the raw values 261 and 262. Further down, inside the per-pointer loop, only up-type actions get past a filter: ACTION_UP, ACTION_POINTER_UP, or again the literal 262. The comment there also says "or 262". The EGL config chooser builds s_configAttribs2 with named keys and then ends the list with 12344. Separately, four places that slide mainPane or toolsPane in with a TranslateAnimation each call setDuration(300).

There is no functional bug to fix. The problem is readability and maintainability. 261 and 262 are the packed action codes for the second pointer going down and up, and the framework names them MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. 12344 is the list terminator, EGL10.EGL_NONE. The 300 ms duration is one design decision repeated in four spots. If only some copies were edited, the toolbar panes would slide at different speeds.

For the action codes and the EGL terminator, I use the framework's own constants rather than defining local ones. They carry exactly the meaning the code intends, and any reader who knows the Android or EGL APIs recognises them immediately. I also reword the comment in the up-action filter so it names ACTION_POINTER_2_UP instead of the bare number. I know the ACTION_POINTER_2_* constants are deprecated in favour of masking with getActionMasked(). Switching to masking, though, would change which events match, for example a third pointer's up. That is a behaviour change, not a rename, so I leave the comparison logic as it is and only swap the literals.

For the animation duration there is no framework equivalent, so I use a class-level constant, TOOLBAR_ANIMATION_DURATION. I still need to check whether it is already declared in the class. If it is not, I declare it with the current value of 300 so nothing visibly changes. I name it for the toolbar because all four uses animate the tool or main panes into view. I leave any other durations in the file alone unless they clearly belong to the same toolbar transition; that needs a look.

The main risk is a value mismatch, so the constants must match the literals exactly. ACTION_POINTER_2_DOWN is 0x105 (261), ACTION_POINTER_2_UP is 0x106 (262), and EGL_NONE is 0x3038 (12344), so the compiled comparisons and the attribute array stay identical. The EGL attribute list must still end with the terminator, or eglChooseConfig would read past it. Using EGL_NONE keeps that terminator in place. The deprecated MotionEvent constants may produce compiler warnings, which are acceptable here.

Because this is purely a rename of values, a test should confirm that behaviour is preserved. On a device, a two-finger gesture should still be recognised: a second pointer touching and lifting reaches the up-handling path the same way as before. The toolbar panes should still slide in over the same 300 ms. The GL surface should still find an ES2 config. A small unit check asserting the constants equal 261, 262 and 12344 would document the equivalence cheaply.